Two things go wrong on the files tab. First, after the user pulls up to load a second page, a keyword search does not narrow the list to the matches, apparently because it keeps results from the loaded pages. Second, a folder row whose name has no extension (for example "box", from an unzip task) does not behave like other rows: renaming does not prefill the name, and tapping the row does not open the unzip list screen. Both should work, and regression tests should cover each.

The files fragment loads entries in pages. With 11 files on the server the first load shows 10, and pulling up brings the count to 11. A search started from the seek button after that should leave exactly the matching entry, "f05.pdf". My guess is that the search keeps the paging state from the pull-up, either the page offset or the items already in getFiles(), so the result is not limited to the matches. The search path probably needs to reset the page and clear the list before asking the server. I still need to read that code to be sure.

The second case is a row whose name contains no dot. The rename dialog likely splits the name at the last '.' to separate the extension. The click handler also likely picks what to open based on that extension. With no dot, the split may throw or return something wrong, so the dialog is not prefilled with "box" and the tap does not start UnZipListActivity. The code has to treat a name without a dot as all base name, with no extension. For an unzipfile task it should route to UnZipListActivity no matter what the name looks like. To set this up I create the folder under App.downZipDir and add the task through api/addtask with handle_type=unzipfile.

The tests need to pin down three things: the search leaves exactly one file after a pull-up, the rename edit text holds "box" in full, and the next started activity is UnZipListActivity. I use the existing helpers such as pullUp, row and waitFor rather than adding new scaffolding.